When sending an image comment fails, the app still pops up a "发送成功" (sent successfully) dialog. Users are told their comment went through when it did not. A failed send should show a brief "发送失败" message instead, and the success dialog should appear only on a real success.

Today SendCommentImgTask.end always builds the AlertDialog titled "提示" with the message "发送成功". It ignores the parameter it receives, so any failure reported by the background work is hidden. The sibling SendCommentTask shows where this is going. It is being switched to compare its result against SUCCESS and to show a short "发送失败" Toast when they differ. I want the image task to behave the same way, keyed on the same SUCCESS value, so both comment paths report failures alike.

The simplest fix is a guard at the top of end. If SUCCESS does not equal the parameter, I show the Toast on mComment and return early, and the success dialog code stays as it is. Writing the constant first also covers a null parameter. I still need to check that the background part of this task actually returns SUCCESS on success. Otherwise every send would now look like a failure. A test should confirm that a SUCCESS result shows the dialog, and that any other value or null shows only the Toast.